When more albums are appended to an album list, such as on paging, the list is told the wrong rows were inserted. It reports a start one row too early and a count covering the whole list. The adapter should report exactly the appended rows, so the list animates and rebinds correctly.

Right now `addItems` in `AlbumAdapter` takes `this.items.size() - 1` before `addAll` as the start. It then passes `getItemCount()` as the count, which is the total after appending. With 3 existing items plus 2 new ones, it calls `notifyItemRangeInserted(2, 5)`. The real insertion starts at index 3 and covers 2 rows. The existing last row gets treated as new, and the count runs past the end of the data, which can make RecyclerView misbehave. The fix is to use the old size as the start and the argument list's size as the count, so the call becomes (3, 2). I'll correct the Javadoc example to match. I'm not switching to `notifyDataSetChanged`, because it throws away the insert animations.

The early return for a null `this.items` or an empty argument stays, and a null argument still throws. `PlaylistAdapter`, `ArtistAdapter`, `TalentAdapter` and `SongAdapter2` copy the same pattern, so they need the same fix. A test should append to a non-empty adapter and assert that exactly the new positions appear and bind. It should also append to an empty adapter, where the start becomes 0 instead of -1.